The connection-failure help now works with a different port-probe result type, but the port classifier still returns the old one, so its result no longer fits what the failure handler expects. The classifier should report its three outcomes in the handler's type, without changing how it probes.

Right now `classify` checks the user's port first and returns `PORT_ANSWERS` if it is open, even when the default port would also answer. Otherwise it probes the default port only when `defaultPort > 0` and differs from `userPort`, returning `DEFAULT_PORT_ANSWERS` if that port is open. Failing both, it returns `NOTHING_LISTENS`. `ConnectionFailureHandler` now takes a nullable `PortProbeResult2` and switches over exactly those three constants. I could map the old enum onto the new one at the call site, or add an alias. Returning `PortProbeResult2` directly is simpler and leaves only one set of outcomes to keep in sync.

The probing logic and its short-circuit order stay as they are; only the return type and the three constants change. Any other caller of `classify`, and any remaining uses of the old enum, still need a look. Tests should check four things:
- An open user port wins over an open default port.
- A default port equal to the user port is not probed a second time.
- A zero or negative default port is skipped.
- When nothing is open, the result is `NOTHING_LISTENS`.